In the contacts screen, after the activity is recreated (for example on rotation or after process restore), refreshing the contact lists stops working: the pages show stale data. The refresh should reach the fragments the pager is actually displaying, even after recreation.

The pager adapter in ContactsActivity hands out fragments from mList, which initViews fills, and the flush logic walks mList to refresh each page. That works on first launch. After recreation, though, FragmentPagerAdapter asks the FragmentManager for a fragment by its tag first, and if one was restored it reattaches that one and never calls getItem. So mList holds fresh instances that are never attached, while the visible pages are the restored ones, and flush updates fragments nobody sees.

I'll override instantiateItem, call super, and write whatever it returns back into mList at that position, cast to ContactsFragment. This fixes both paths, new or reattached, without changing how flush or initViews work. Skipping the fragments on restore would also need getItem changes, so this is the smaller change. The set assumes mList already has an entry at each position, which initViews probably guarantees. A test should recreate the activity, trigger a refresh, and check that the visible fragment's data updates.